Across the Android app, many lookups of views by ID still wrap the result in an explicit cast to the concrete widget type, such as WebView, ContactAutoLayout, TextView or ListView. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups, including those in the email detail screen, read without casts while behaving exactly as before.

In ViewEmailActivity, the WebView for the mail body, the AttachLayout for attachments, and the ContactAutoLayout instances for the cc and bcc lists are each fetched with `findViewById` and then cast explicitly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local, so the cast does nothing at compile time. It is only the same unchecked cast written out by hand. These casts probably come from before that signature existed. The IDE now flags them as redundant.

I am dropping the cast and leaving the assignment target to drive inference. This keeps the runtime behaviour identical. A wrong view type still throws ClassCastException at the assignment, and a missing ID still yields null. I am not switching to view binding or a helper method here. That would be a much larger structural change, and it is not what is being asked for. The same cleanup applies in many other activities, adapters and custom item views. It covers both `findViewById` on an activity and `itemView.findViewById` or `mRootView.findViewById` on a View, and I want the style to be consistent everywhere.

There are edge cases where the cast cannot simply be removed. One is where the result is passed directly as an argument or chained into a method call with no typed target, because then inference falls back to View. Lines like the untyped `findViewById(R.id.iv_mail_mark).setVisibility(...)` already use only View methods, so they stay as they are. This relies on the project compiling against a recent enough SDK. That is probably already the case, but it needs a look. Nothing here has behaviour to test, so a successful compile and a quick open of a mail with cc, bcc and attachments is enough.